Every Robolectric job test in the purse test suite repeats the same setup and teardown. Each one starts the backend server, traps exit and connects Wi‑Fi before the test, then releases exit afterwards. This boilerplate should live in one shared place so the tests stay consistent and new tests pick it up for free.

SignInWarnTest, like MoneyHistoryTest, SignInLoginTest, TransferBankTest and the other job tests, carries an identical @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(). Each also has an @After that calls Host.releaseExit(). The copies are byte-for-byte the same. Any future change to the host setup, such as an extra step or a different teardown order, would have to be repeated in every file, and a missed copy would quietly diverge.

I'll move that fixture into a base class, Hosted, that each test extends. I'm choosing this over a JUnit rule because it keeps the tests' own bodies untouched. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so any test that later adds its own setup still sees the server up. Once the fixture is gone, SignInWarnTest no longer needs its After/Before imports or the BackendServer import. Files that still use BackendServer or endpoint classes in their bodies keep those imports. The existing tests should pass unchanged, which confirms that the inherited fixture behaves like the copied one.